In TextInputAlertWindow, the input fields are added with caller-chosen IDs, but the parent AlertWindow is never told the highest ID in use. Other children it creates later can then get IDs that clash with those fields, which confuses lookups and event routing. Field IDs and the window's own child IDs should never overlap.

Each text field is added through addChild(f, inID), along with its label and the ID stored in mIDs. Nothing tells the base window which IDs the fields have taken. The base probably assigns its own IDs to buttons or other children it adds afterwards, and those can land on a field's ID. Lookups by ID, such as mWatchedFieldID or mWatchedButtonID, could then hit the wrong child.

I'll track the largest field ID in a new mMaxFieldID. Whenever a field arrives with a larger ID, I call setMaxChildID(inID) before addChild. I only call it when the maximum rises, so fields added in any order keep the highest value. Fields with low IDs leave it alone. This is better than rebuilding the ID scheme or making callers pick non-clashing IDs. setMaxChildID lives in the base class, and I still need to check that it exists and that later ID allocation starts above that value. A test should add fields with non-increasing IDs and then confirm that buttons added afterwards get IDs above the largest field ID.